The default branch of TransitionInterpolatorAdapter's interpolation re-parses the same spline string on every call. That fits a new curve and prints to standard output each time, which is wasteful per animation frame and floods the log. The default curve should behave identically, without the repeated cost and noise.

Right now, when `kind` falls through to the default case, the interpolation method calls `Easing.getInterpolator` with a fixed spline string every time a fraction is requested. Interpolators run once per frame, so this parses the string, fits a fresh curve and writes to standard output over and over, all for a result that never changes because the input is constant. The fix is to build that `Easing` once as a static final field and have the default case just evaluate it. I assume sharing one instance is fine because evaluating the curve probably does not change its state, but I should confirm that `get` on this `Easing` holds no mutable state before I rely on it from several adapters or threads.

The "overshoot" case also calls `Easing.getInterpolator` on every call. I'll leave it alone for now, since the complaint is about the spline's parse and output. Caching at class load means the parse, and its single print, now happens when the class is first used rather than lazily in the default branch, and that is acceptable. A test should check that the default kind returns the same values at 0, 1 and a few midpoints as a freshly built spline. It should also check that repeated calls produce no further output.